When the app asks for the day's pules for a cambista, the dates dataJogoN and dataJogoF arrive at the server mangled instead of as plain dd/MM/yyyy values such as 10/12/2026. So the date filter can't match. The server should receive exactly the dates the caller passed.

PuleDAO.pulesDia builds its request with OkHttp's HttpUrl builder. It runs each date through Android's Uri.encode before handing it to addQueryParameter. addQueryParameter already percent-encodes its value, so the slashes get encoded twice. After one round of URL decoding the server still sees encoded text, not "10/12/2026". The cause is the manual Uri.encode, so I pass the raw strings and let HttpUrl do its single encoding. That also leaves the android.net.Uri import unused, so it goes.

I'd rather drop the pre-encoding than switch to addEncodedQueryParameter with a manual encode. The builder already handles every character correctly, and one place doing the encoding is easier to reason about. codCambista is unaffected. A test should call pulesDia with "10/12/2026" and "11/12/2026", grab the recorded pulesDia request from the stub server, URL-decode it once, and check that it ends with dataJogoN=10/12/2026&dataJogoF=11/12/2026. That pins down both the single encoding and the parameter order.